The welcome find-friend screen still uses older APIs that other screens are moving away from. Its presenter field has a type that doesn't match the presenter now given to it. The loading indicator reads removed URL and icon constants. Its arguments are built with a project-local bundle helper instead of the standard AndroidX one. The screen should build and behave as before against the updated code.

Right now WelcomeFindFriendFragment declares presenter as ScreenView14<ScreenView15>. hideProgress loads FindFriendsOnboardingPage.FIND_FRIENDS_URL into binding.avatar through Glide, with FIND_FRIENDS_ICON as the placeholder. The factory builds its arguments with BundleUtils.bundleOf("friend_info" to info). The shared types have changed around it. The presenter is now a LifecycleView9<ScreenView15>, and FindFriendsOnboardingPage exposes url and placeholderRes, which is probably the same shape as the BannerImage used on the zodiac details screen.

I'll retype the field and switch hideProgress to the new properties. The Glide chain stays as load, placeholder, into. For the arguments I'll use androidx.core.os.bundleOf instead of the local helper, so the screen follows the platform convention. The "friend_info" key has to stay exactly as it is, because the presenter reads it in bindView. Whoever wires the presenter must now supply a LifecycleView9, and that still needs checking. A test should pin two things: a fragment built by the factory carries info under "friend_info", and hideProgress asks Glide for the page's url with its placeholder.